The listing-refresh callback still routes everything through the old panel object: it toggles loading, re-attaches the adapter, updates state, refreshes and restores selection through it, and reads loader fields under their old names. The other loader callbacks (view updates, error reports, task completion) now talk to the browse controller directly, so this one is out of step and probably no longer builds. When a reload finishes, it should update the current page's action bar, counts, path, progress and selection mode the same way the other callbacks do.

After a load, when the worker is not interrupted, the runnable asks whether its pane is the current one via `getCurrentPane()`. It turns off loading on the panel and, for the current pane, detaches and re-attaches the adapter to the panel. It notifies the adapter, looks up the row for `selectedPath` through a temporary `FileItem`, pushes `viewState` into the panel's `updateState`, refreshes the panel and, if the panel is selecting, calls `restoreSelection`. The sibling callbacks have moved to `BrowseController` methods such as `getCurrentList`, `showProgress`, `updatePaneInfo` and `onPaneUpdated`, and to loader fields `worker`, `counts`, `path` and presumably `query`. This class is the one left on the panel API.

I'll map each call onto its controller counterpart. The current-page check uses `getCurrentList()`. Loading goes through `showProgress(pane, false)`. The detach/attach pair becomes `actionBar.bindList(pane)`, so the bar follows the page's new listing; I'd check that `bindList` is fine to call repeatedly, which is what the old detach-first comment was guarding against. `updateState` becomes `updatePaneInfo(pane, parent.counts, true)`. That method already ignores non-current lists, but I keep the outer `isCurrent` guard because it also covers `updatePath`. The panel refresh becomes `onPaneUpdated(pane)`. The selection check becomes `isSelectionMode()`, and the adapter is put back into selection mode with `enterSelectionMode()`. Whether that keeps the previously checked rows the way `restoreSelection` did needs a look.

A test should show three things. A refresh of a non-current page leaves the bar and path alone. An interrupted worker touches nothing. When the query path is set and present, the list scrolls to that row, and it works the same way when the query is empty.